The system messages screen builds every backend request by pasting the user's token into the URL query string, next to values like page, message_id, order_id, car_id, record_id and subject_id. Instead, the token should go as a regular request parameter of the POST. The URL would then carry only the resource identifiers. This should hold for both the Construction and CustomConstruction account types, across listing, deleting, marking as read and every detail lookup. It matters because other screens are moving to this request shape at the same time. This screen should match them so the backend sees the token in one place.

Right now each request method in this activity switches on `UserManager.getInstance().getIdentity()`. For "Construction" it posts to the Developer path, and for "CustomConstruction" to the DeveloperChild path. Each URL is built by string concatenation that starts with `?token=` + token. The other values follow as `&page=`, `&message_id=`, `&order_id=`, `&car_id=`, `&record_id=`, plus `&subject_id=` on the child branch. The request is then tagged with `this` and executed against a callback: callback, deleteCallback, signCallback, demandCallback, trainCallback, alterCallback, checkCallback or developerCallback. The token only reaches the server as part of the URL.

What I want is to lift the token out of every one of those URLs and hand it to OkGo through `.params("token", token)`. For a POST, that should place it in the request parameters rather than the query string. The same is being done in MeFragment, QualificationsListActivity, ReceivingClerkFragment and PostDemandActivity. There are probably more places like this elsewhere in the project, and the whole set should move together so the server gets the token one way.

I am deliberately moving only the token. The identifiers stay in the query string exactly as they are, including `subject_id` on the child branch. The tempting alternative is to push every value into `params`. But I don't know that each endpoint reads ids from the POST fields, so that widens the change beyond what the task asks. Keeping the ids where they are means the only difference the server sees is where the token arrives. The shared URL prefix and the switch structure stay as they are too.

An edge case is the query-string separator. Every URL in this file still has at least one other parameter, so each one now starts that parameter with `?` instead of `&`. I need to get this right in all sixteen spots; a leftover `&` right after the path would silently break parsing. Another edge case is a null token. The old concatenation would have sent the literal text "null". How OkGo's `params` handles a null value still needs a look, though it probably doesn't matter if `getToken()` is always populated after login. I also have to confirm that the backend endpoints accept the token from the POST body. If some endpoint only reads it from the query, that endpoint will start failing as if the user were logged out.

Nothing else in this file should change. The callbacks parse the same responses, the `.tag(this)` stays so cancellation on destroy keeps working, and the pagination and message-id handling are untouched. The per-identity duplication remains. Folding it into a helper would be a separate cleanup.

A test should intercept the outgoing request for each method and each identity. It should assert that the URL contains no `token` parameter. It should assert that the form parameters contain `token` with the user's value. It should also check that page, message_id, order_id, car_id, record_id and subject_id still appear in the query string unchanged. One case per identity for the message list and one for a detail lookup would pin down both the separator and the token move. A smoke run against the test API would confirm the server still authenticates the user.